The parameter names on several methods of the WTContainer interface, and on its xWTContainer implementation, are confusing or wrong. The orientation setters use z1, y1, z2, x3, y3, z3, which suggests the wrong axes and hides which three values are the forward vector and which are the up vector. The position setters use a, b, c. setBitmapVisual takes an opaque m_Psprite. The names should say what each argument means, so callers don't have to guess, and behaviour must not change.

Today setOrientationVector and setAbsoluteOrientationVector on WTContainer take six floats named z1, y1, z2, x3, y3, z3. In xWTContainer these are passed in the same order to pxCon. The names mislead: the first triple starts with z and also repeats z, and nothing tells a caller that the first three make the forward direction and the last three the up direction. setPosition and setAbsolutePosition use a, b, c even though moveBy next to them already uses x, y, z. setBitmapVisual's first argument is called m_Psprite, a field-style name that says nothing about its role. In the implementation it is cast to xWTObject and its pxObject is handed to pxCon.attachBitmap.

The fix is to rename only. The orientation setters get fwd_x, fwd_y, fwd_z, up_x, up_y, up_z. The two position setters get x, y, z, matching moveBy and setAbsoluteScale. The bitmap argument becomes bitmap. I rename in both the interface and xWTContainer so the documented contract and the implementation agree. Java does not bind parameter names at call sites, so no caller has to change. Argument order and the forwarding to pxCon stay exactly as they are, which keeps this free of any behaviour change. Reordering the arguments to "fix" the odd names would quietly break every existing caller.

There is no new behaviour to test. Existing tests that set position or orientation and read it back through getPosition or getOrientationVector should pass unchanged. Any other implementers of WTContainer probably deserve a look so their names match too.